The about-us screen, like the other screens that call the web service, identifies its request by a bare number (1091) passed to the progress dialog and request calls. The meaning of these numbers is unclear and easy to mistype or let drift between call sites. Each request code should instead use a shared, named identifier so the intent is readable and consistent across activities.

In AboutUsActivity, showContent opens a progress dialog and sends a request, both keyed by the literal 1091. Other activities key their requests with their own literals (1045, 1006, 1032, 1062, 1027, 1013) inside Request switches, guard checks and removeProgressDialog calls. A wrong number in any one of these places would quietly break the link between request, response and dialog. I want a single common class, MCWebMCMSG, whose named constants hold these codes. Here 1091 becomes MCMSG_GETAPPABOUTINFO, and I import it into the activity.

The constants must keep exactly the same int values, so behaviour does not change. Because they replace `case` labels in other files, they have to be compile-time constants, meaning static final int fields. Any other place in this activity that still uses 1091, such as Request, Response or removeProgressDialog, probably needs the same swap and is worth a check. A test should confirm that MCMSG_GETAPPABOUTINFO equals 1091 and that the about screen still loads and dismisses its dialog.